The sequences screen has accumulated dead and duplicated code. Deleting a sequence opens a fresh database manager even though the activity already holds one. The positions loader checks the cursor for null twice. It also builds a string array that nothing ever reads. The other activities have the same kind of clutter. I want this cleaned out with no change in behaviour: deletion, the active-sequence guard and the two-line name/date position list must all work exactly as before. The code should simply be easier to read and maintain.

In the delete handler, the code maps the spinner id to an entry in listaIdSequenze. It then assigns db = new LemonDBManager(this) before asking for getIdSequenzaAttiva. That reassignment replaces whatever manager the field already held, so a second helper gets opened mid-lifecycle. The field is probably initialised once when the activity starts. I still need to confirm that path before I drop the reassignment, because without it the handler depends on db already being non-null and open. The same check applies in MainthreadActivity, where I am also removing a db assignment. I need to see where that field is set up.

In the positions loader, an inner rs!=null test sits inside an outer one, so it can never be false. Removing it only removes a level of nesting. The loop stays the same: each row becomes nome, a newline, then data, and the cursor is closed if it is still open. The elenco array duplicates elencoNomiPosizioni and is never used, so it goes. The adapter already receives elencoNomiPosizioni.

I keep this to a pure tidy-up and do not restructure the cursor handling into a try/finally, since that would be a behavioural change mixed into cleanup. The other files get the same kind of treatment: redundant toString and String.valueOf calls, unused locals, and duplicate File objects for the same path. A test should check three things. Deleting a non-active sequence still works. The active one still cannot be deleted. An empty cursor still yields an empty list without a crash.